ChildrenActivity still calls shared helpers by names they are being moved away from. Its dialog calls go to the old DialogUtil class and its year check uses getCurrentYear on ApkInstaller, while the rest of the app is consolidating on the renamed helpers. The screen should compile against the current helper names and keep its behaviour: the same tip dialog, and the same under-three-years grouping of children.

Right now ChildrenActivity imports com.briletec.tax.widget.DialogUtil and calls showAlertWithListener on it inside showTip, guarded by the tipShowing flag. When it builds the list of children, it takes the year from ApkInstaller.extractYear and compares ApkInstaller.getCurrentYear() minus that year against 3. Other screens and ApkInstaller itself now import com.briletec.tax.widget.DialogHelper, so the old names will probably no longer resolve once the shared helpers are consolidated. I am repointing this activity at DialogHelper and at the current-year accessor that ApkInstaller now exposes, currentYear(). I am not adding a compatibility shim under the old names, because that would keep two entry points alive.

This is a rename only. The arguments to showAlertWithListener stay the same: context, content, an empty string and the click listener. The "< 3" comparison and the empty-year guard stay as they are, so a blank birthday is still skipped. I need to confirm that currentYear() returns an int-compatible calendar year, just as the old method did. A test should check that a child born two years before the current year ends up in under3Children and one born three years before does not. It should also check that showTip shows only one dialog while tipShowing is true.